The callback counter in CategoryOnItemSelectedListener is named bInitial. The "b" prefix suggests a boolean, but the field is an Integer that counts onItemSelected calls. That misleads anyone reading the skip-the-first-callback logic. Rename it so the name matches what it holds, with no change in behaviour.

The field bInitial is an Integer that starts at 0 and goes up by one on every onItemSelected call. The listener only records sItemSelected and sets bCategorySelected when the count is greater than 0, so the first callback, which comes from the spinner's initial selection, is skipped. The Javadoc already says the field "counts callbacks". The "b" prefix clashes with that, because bCategorySelected follows the same convention and really is a flag. A reader could easily take bInitial for a true/false "still initial" marker. I'm renaming it to nCallbacks, which says what it is.

I could have turned it into a real boolean, since only the first call matters. That would change semantics, though, and this is meant to be a pure rename. So I keep the Integer type, the comparison and the increment exactly as they are. The field has package-level access, so other classes in the package might touch it, and I still need to search the project for any other uses of bInitial. A test only needs to confirm that the first selection is still ignored and a later one still sets bCategorySelected.